The audit list adapter no longer compiles against the current model and view-generator APIs. The audit's percentage data, the shared red and green colour constants, and the nullable string values of own fields are now reached differently, and the slim own-field renderer takes an extra argument. The adapter needs to build again and show each audit row's fields, ratio and completed highlight as before.

Right now the audit row reads `item.percentageData` as a property and uses `Constants.RED_COLOR` and `GREEN_COLOR` as fields. It also passes `item.getStringValue(OwnField.index)` straight into `renderOwnFieldsSlim`, which expects non-null text, and calls that renderer with the boolean flags right after the list lambda. The model and constants have moved to accessor form, so `getPercentageData()`, `getRED_COLOR()` and `getGREEN_COLOR()` are what exist now. `getStringValue` can return null, and the renderer has gained a parameter in front of the flags.

I'm fitting the calls to those signatures and leaving the behaviour alone. A null field value becomes an empty string rather than a crash or a "null" label. That matches how AdapterListItems handles `self.getStringValue` with `?: ""`. For the new renderer parameter I pass null, which looks like the neutral choice. I still need to check what that slot means so I don't switch something on by accident. The colour rule stays exactly as it is: red when `percentage < 100` or `totalExtra > 0`, green otherwise. The row background still turns light green when `isCompleted` is true. The sibling screens, FragmentAuditDetails and DialogDetailAuditItem, are being moved to the same accessors. A useful test renders an audit with a null field and with the percentage at 100 both with and without extras, then checks that the text is empty and the colour goes from red to green.